On the CNC "add plan" screen, the "add process" row under the process list does not behave properly past the first touch. Each touch should add exactly one process row. Once two or more processes exist, the first row should show its delete control, because it can now be removed. The "add process" row must stay at the bottom of the list. Today the list can get out of step with its data around the second touch, so the first row's delete state may be wrong. The current test only checks one click and would not catch this.

When a process is added, the activity appends a new ProcedureListEntity to procedureList. It then calls notifyItemChanged(0) if procedureAdapter.getItemCount() is greater than 1, and after that notifyItemInserted for the new last data position. The adapter is a BaseQuickAdapter with a footer, the "add process" row, and getItemCount() counts that footer. So on the very first add, the count is already 2: one process plus the footer. The "row 0 changed" notification fires when only one process exists, while the insertion at position 0 is still pending. That is the wrong moment. The redraw that should reveal the first row's delete control is meant for when a second process arrives. Firing it early probably leaves RecyclerView's view of the list confused around the first and second adds.

The smallest correct fix is to make the threshold account for the footer, using greater than 2. With that, row 0 is redrawn only once two process rows exist, which is exactly when its delete should appear. I could instead compare procedureList.size() directly, which avoids reasoning about the footer. But the existing code deliberately reads the adapter count, so I'll keep that form and add a comment saying the count includes the add footer. The notifyItemInserted call stays as it is.

The current test only proves two things: the footer's first child has a nonzero height, and a single performClick on it raises the data size by one. It also lays the RecyclerView out by hand at a fixed size, so it says nothing about a second touch, the first row's delete state, or where the footer ends up. I'll rewrite it to tap the "add process" text twice through the window using the project's Finger test helper, so the touch goes through real hit-testing. A fixed screen size via a Config qualifier keeps the layout predictable.

The test should pin down several things after two taps. The adapter holds exactly two items and the RecyclerView has three children. The first view holder's tv_delete is VISIBLE. The third child still contains the "add process" text, so the add row remains last. The old test's name and class comment should be updated to describe "each touch adds a process", and the now-unused Looper, shadowOf and assertTrue imports go away.